Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. The copies differ in timeout and in how they fail. I want one shared helper that all these tests use, so waiting behaves the same everywhere and only one place needs changing.

Today ForexTradeTest has a private static waitFor(BooleanSupplier). It loops: idle the main looper via shadowOf, return if the condition holds, throw AssertionError("timed out") once ten seconds have passed, and otherwise sleep 50 ms. FuturesTradeTest, PasswordLoginTest, WebTest, MeTabTest, DebugScreensTest and AgreementAndCompanyTest have near-identical copies with a 10-second deadline. RetrieveAndThirdLoginTest and MsgCenterTest use 20 seconds. Some copies fail by throwing, some through fail() and some through assertTrue, but each still ends in an AssertionError. The duplication is the problem, not any single copy.

Every test already calls into FreshApp for setup and teardown, so I'm putting a static waitFor there. Each class will import it statically, which keeps the call sites unchanged. After that, each class can drop its BooleanSupplier import and, where it becomes unused, its fail import. Whether shadowOf and Looper are still used elsewhere in each file needs a check. The shared deadline has to be generous enough for the two classes that used 20 seconds, or those tests may start timing out. The existing tests passing unchanged is the main proof. A timeout should still surface as an AssertionError.